Every PDF report class (combine, composite, synastry, progression, natal) builds its pages with the A4 size typed out by hand as 595 by 842 points, again and again. The page size should be defined once and used by all of them. Then a future change or correction to the page format happens in one place, and one report cannot silently end up with a different size from the others.

In PDFCombine, every call to PdfDocument.PageInfo.Builder passes the literals 595 and 842 along with a page number of 1, 2 or 3. The third page is only started when the content overflows, and it repeats the same numbers. A comment says these match the A4 media size set in the print attributes, but nothing in the code ties the two together. PDFComposit, PDFSynastry, PDFProgression and PDFNatal all repeat the same pattern. All of these classes extend AW_PDF, so the natural fix is to declare DIN_WIDTH and DIN_HEIGHT once in that shared base class and have every builder call use them. The alternative is a constant per subclass, which would just move the duplication around.

The values must stay 595 and 842 so that the output is unchanged. The header, footer and LEFT/RIGHT layout probably assume that geometry. Page numbers stay as they are. I need to confirm that AW_PDF declares the constants with visibility the subclasses can reach, and I should search for any remaining 595 or 842 literals. Comments that quote the numbers, like the one in PDFSynastry, can stay. A simple test would check that each generated page still reports 595 by 842 through its PageInfo.